When the screen turns while the nation or pin check on the sign-in step is still running, the Next button on the old screen stays blank and disabled after the answer arrives. The progress spinner stays up too. The button should show its label again and accept taps, even when the step has already been left.

Both Volley callbacks check `isAdded()` before restoring anything and return at once if the fragment is detached. The answer to the check often arrives after a rotation, so the return skips everything. `check_progress` stays visible, and `next` keeps its empty text and stays disabled. The early return exists because `getString` on a detached fragment throws. That means I can't just move the restore code ahead of the check as it stands. Instead I read the string through `next.getContext()`, which still works once the fragment is detached.

So in `onResponse` I restore the spinner, label and enabled state first, and only then return if `!isAdded()`. The status handling that moves the pager still runs only while the step is attached. In `onErrorResponse` the guard goes away completely, because all it does is restore the button.

The same pattern needs fixing in Signin2Fragment, Signin3Fragment and LoginFragment. The tests that asserted `isAdded()` is false should instead check that, after `recreate()`, the old Next button becomes enabled again with the `next_txt` label, or, in the forgot-password test, that the submit button shows `submit_txt` again.